The reward icon for an extended promo action is never actually downloaded ahead of time, so it is not cached when the popup shows. Also, refreshing partner actions can break progress streams that are still reading the old action list. Both should work reliably.

When a reward is available and `isIconCached` is false, the code calls `Picasso.get().load(iconUrl)` and stops there. That only builds a `RequestCreator`; nothing runs until `fetch()` or `into()` is called, so the icon is never requested. I want `fetch()` here, because it warms the cache without needing an image view or target, which is all this path needs. A null `iconUrl` still reaches `load`, so I should check how it behaves with `fetch()`.

In `updatePartnerActions`, `partnerActions` is cleared and refilled in place. The comment says progress streams iterate that same instance, so a stream running during an update sees a half-filled list or fails on concurrent modification. I could add locking or use a copy-on-write list, but swapping in a fresh `ArrayList(actions)` is simpler. Running streams keep their snapshot and later ones get the new list. This needs `partnerActions` declared as a `var`, and I still have to check its declaration and whether it needs `@Volatile` for cross-thread visibility. A test should update actions while a stream is iterating and confirm there is no exception and the old list stays intact.